On the iconographic navigation map, the stops toggle currently shows promotion points and the vehicles toggle shows stop points. Also, if the map's data request fails, the loading dialog stays on screen. Each toggle should show its own points, and errors should close the loader.

The redraw logic first clears the map, then re-adds only what is enabled. Under mostrarParadas it calls addStopMarkers(true) and then addStopsToMap(MapPoint.promociones). Under mostrarVehiculos it calls addStopsToMap(MapPoint.paradas). The two collections are simply crossed, so I swap them: paradas goes with the stops flag and promociones with the vehicles flag. The comment above the vehicles branch also names the wrong collection, so I correct it to say promociones. Its note that vehicle markers come from refreshTask regardless of the flag stays true, so live vehicles should not be affected. mostrarRecomendaciones with puntosInteres is already right.

Separately, onErrorResponse only calls final_api_request.handleError(error). The loader shown before the request is never dismissed, which leaves the UI blocked. I dismiss it after handling the error. It is probably worth a look whether handleError itself can show a dialog or finish the activity, which would affect the order. Tests should check that enabling stops alone puts stop points on the map and no promotions, that the vehicles toggle does the opposite, and that a failed request leaves no loader dialog showing.